The session-leak check in DataFolderTest covers zone, facade, shade and the other DAOs, but not the envelope DAO. When its current-session lookup fails and it falls back to opening a fresh session, that session is never closed, so Hibernate's open and close counts drift apart. Envelope reads should leave the counts balanced, and the test should guard this.

Every method in HibernateEnvelopeDao first tries sessionFactory.getCurrentSession(). On UnknownServiceException it closes the factory, gets a new one from Ecad2007.getSession(dbName), and calls openSession(). Nothing ever closes that opened session, so each call on the fallback path leaks one. The test closes the project DB with Globals.closeDb before any DAO call, which forces exactly this fallback. It then compares stats.getSessionOpenCount() with getSessionCloseCount(). The envelope DAO would break that equality, which is probably why it isn't in the test yet.

I'll track the fallback session in a separate openedSession variable and close it in a finally block, only if it is still open. A current session is bound to the context and managed elsewhere, so closing it unconditionally would be wrong. I'll apply this to every method in the DAO: the list query, the object-array query, the single fetch, and both update methods. In the test I'll create a HibernateEnvelopeDao next to the others and call getEnvelopeList(0, 0) before the assertion. That pins down that an envelope read on the fallback path closes the session it opens.